When a user-info update request fails with an error, the progress dialog stays open and the caller's listener never hears back, so the screen hangs with a spinner. An error should close the dialog and be reported to the listener as a failure.

UserInfoUpdateObserver's onNext always calls viewModel.dismissDialog() and then forwards to the listener only when getCode() is 0. Its onError, by contrast, only prints the stack trace. On a network or parsing error the dialog is never dismissed and viewModel.listener gets no callback. The comment above onNext even records that errors produce no callback. That is the root of the stuck spinner.

In onError I will dismiss the dialog and, if the listener is non-null, call onResponseFailure with the observer's requestCode. There is no response object on this path, so I pass null. Listener implementations probably need a check that they don't dereference that argument without guarding. I'm leaving the non-zero-code branch of onNext as it is and only updating the comment to cover the error path. A test should feed onError an exception and assert that the dialog is dismissed and onResponseFailure fires once with the requestCode and null. It should also check that a null listener doesn't crash.